The workflow task implementations (the test task, stop, rule-set, wait, service and transform tasks, among others) report their state by building a TaskStatus from bare integers such as 1, 3, 6 and 7. They also compare incoming statuses against raw numbers. A reader cannot tell which state a number means without looking it up, and a mistyped digit would still compile and quietly report the wrong state. Every place that publishes or checks a task status should name the state it means: running, waiting, complete, failed or canceled. Behaviour must stay exactly the same.

Today each task publishes its lifecycle with calls like new TaskStatus(1) for running and new TaskStatus(3) for complete. Failures use 6 and cancellation uses 7, and WaitTask also publishes 2 for waiting. The same numbers show up in comparisons: StopTask checks getFinalStatus() against 3, ServiceTask checks getStatus() against 3 and 6, and WaitTask matches event statuses against 3 and 6. Nothing is broken yet. But the meaning sits only in my head and in comments, and the same five values are repeated across many files.

I'll replace every status literal with the matching named constant on TaskStatus: RUNNING, WAITING, COMPLETE, FAILED and CANCELED. Putting the names on the status class, rather than a local constant in each task, keeps one source of truth. Before relying on them I need to confirm each constant's value is exactly the old integer: 1, 2, 3, 6 and 7.

The tricky part is telling status numbers apart from other numbers that happen to share the same values. In TestTask, the mode == 7 check in cancel() and the case 0 and case 2 branches are test modes, not statuses, so they stay numeric. In WaitTask, c.getCondition() == 2 or 3 are condition codes, not statuses, so only the event-status side of those comparisons changes. The tasks not listed here probably use the same literals, so I'll sweep the remaining WorkflowTask implementations too.

Since this is a pure rename, tests should pin down that each constant equals its old integer. They should also check that the published status sequence for each mode of TestTask is unchanged: running then complete, running then failed, and canceled from both the immediate and the queued paths.